The test for ColoredScriptExecutableObject's startup script only checks a plain stop. It confirms that destroying the handler ends a script that forks the server without exec, and that it ends the server with it. It never checks the forced stop, the kill a user gets by pressing stop a second time. If a kill ended only the shell and left the forked server running, the server would stay up with its port held and nothing would catch it. The test should cover both ways of stopping: each one ends the run and takes down the server the script started.

The test stopEndsTheScriptAndTheServerItStarted builds a script that starts sleep 300 in the background, echoes its pid, and waits. It gets an OSProcessHandler from the executable object and collects output until a newline shows up, within a 60-second deadline. It then looks up the server's ProcessHandle from that pid and calls destroyProcess. Last, it asserts that the handler finishes within 60 seconds and that the server process is gone. That proves the graceful path only. The forced path is a separate call, killProcess on a KillableProcessHandler, and it may signal a different set of processes than destroy does. So a kill that hits only the shell would pass the current test.

I'd rather not add a second test method with a copy of the same setup. I plan to run the whole body in a loop over a forced flag, false and then true. Each pass builds a fresh script object and handler, reads the pid, and then either calls destroyProcess or casts the handler to KillableProcessHandler and calls killProcess. The two closing assertions stay the same for both passes. Sharing the body keeps the two cases in step. If setup changes later, both paths still get exercised the same way.

The cast assumes createProcessHandler returns a KillableProcessHandler. I believe it does, probably, since the stop-twice behaviour relies on that, but I still need to check what the handler's concrete type is. If it isn't killable, the forced pass fails with a ClassCastException. That is a clear enough signal, but it would mean the forced stop isn't really available here. Both passes write the script into the same temp dir under the same name, standalone.sh. The first run has finished by the time the second writes the script, so rewriting it should be harmless. Each pass reads its own output buffer, so the pids can't get mixed up.

The test has to pin down two things for each kind of stop: the handler reports the run ended within its timeout, and the server the script forked is no longer alive afterwards. A forced stop that reaps only the shell's process would leave sleep 300 running and fail the second assertion. That failure is exactly the regression this test should catch.